In the binding implementation classes, every child-binding change handler names its first parameter ViewModel, whatever binding it actually receives. onChangeProgress, onChangeToolbarMain, onChangeNoNetwork and onChangeNoData each take a progress, toolbar, no-internet or no-data layout binding, yet the parameter claims to be a view model. Anyone reading the code is misled about what arrives. Each parameter should be named after the binding it really carries, with no change in behaviour.

In ActivityQuestionBindingImpl each handler (onChangeProgress, onChangeToolbarMain, onChangeNoNetwork, onChangeNoData) takes a typed child binding such as LayoutProgressBinding or ToolbarMainBinding, but every one calls that argument ViewModel. No handler reads the parameter. Each checks whether fieldId equals BR._all and, when it does, sets its own bit in mDirtyFlags inside a synchronized block (0x1L, 0x2L, 0x4L, 0x8L here). The name is only a misleading label. The fix is to name each parameter after the include it represents: Progress, ToolbarMain, NoNetwork and NoData, in the same capitalized style as the method names.

Because the parameter is unused, renaming it cannot change the dirty-flag logic. The rename stays local to each method signature, so callers and the flag bits are untouched. I am not introducing a shared helper or changing the methods' structure, because that would go beyond a naming fix. ActivityNotificationBindingImpl has the same four handlers, with different bit assignments, and needs the same renames. Other binding classes probably repeat the pattern and still need a look. No behavioural test is needed. The existing behaviour to hold is that each handler returns true and sets only its own bit when fieldId is BR._all, and returns false otherwise. A compile check is enough to confirm that nothing else referred to the old name.